The cookie test filter redirects back to the page stored under "uri-push" once the test session survives. When no page was stored, for example because the test address is visited directly or visited a second time, the redirect has no target. The browser should land on the web app's root instead.

Right now, when the session is not new, the filter reads "uri-push" from the session, removes it so a later visit cannot reuse a stale address, and passes it straight to sendRedirect. If the attribute was never set, or a previous pass already removed it, uriPush is null. What sendRedirect does with a null location probably depends on the container, but it will not be a sensible destination. A new session still throws NoCookieException before any of this runs, so only the missing-attribute case needs handling.

I plan to fall back to contextPath + "/" when uriPush is null. The root of the web app is always a valid landing place. The early return stays as it is. I still need to confirm that contextPath holds the request's context path at this point. A test should request the cookie-test address with a live session but no stored URI and expect a redirect to the context root. A second test should check that a stored URI is still used.